The positional methods of ReadOnlyList take a parameter called just `i`, and its `indexOf` counts with a local of the same name. In IDE hints, generated docs and stack inspection this reads poorly and does not match the `java.util.List` contract. The parameters and the counter should carry a descriptive name that says they are list positions. Nothing about how the methods behave should change.

ReadOnlyList implements the `List` positional operations. The mutators `add(int, Object)`, `addAll(int, Collection)`, `remove(int)` and `set(int, Object)` are final and always throw UnsupportedOperationException with the read-only message. `listIterator(int)` builds a ReadOnlyListIterator from `this` and the position. `indexOf` walks `iterator()` with a counter and returns it on the first element for which `Objects2.areEqual` holds, or -1 if none matches. All of these use `i` for the position. The constructor `ReadOnlyList(int i)` does too, and its meaning is unclear from the code.

I am renaming the position parameters and the `indexOf` counter to `index`, which is the term `List` itself uses. Parameter names are not part of the method signature, so overriders and callers do not need to change. I am leaving the constructor's `i` alone because I cannot tell that it means an index, and renaming it would suggest a meaning it may not have. Other methods in the file that take an int still need a look to keep naming consistent. Behaviour does not change, so existing tests covering the thrown exceptions, `indexOf` results (including -1 and null matches) and iterator start positions are enough. A compile plus those tests passing is the check.